When copyFile in FileUtil fails partway, for example on a read or write error, both file streams stay open and the exception is silently discarded. Streams should always be closed, and a failure to copy the account file should be logged so it can be diagnosed.

Right now copyFile opens a FileInputStream on oldPath and an output stream from context.openFileOutput, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. Any exception thrown while reading or writing skips those close calls, so the handles leak. If opening the output fails, the already-opened input is never closed either. The catch block is empty, so a failed copy of the account file leaves no trace.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second open throws. It also drops the manual close calls. I prefer this to a finally block with nested null checks, which is what the code would otherwise need. In the catch I'll log through MdmLogger.error with TAG, and it's probably worth checking that TAG is defined in this class. I'll also print the stack trace. The method still swallows the exception, so callers behave the same. A test should force a read failure and check that both streams end up closed and that an error is logged.